In the MRP list, a row whose entry has no "location" or no "activation_date" stops filling in at that field. The price text is set, but the location and/or the activation date keep whatever text the recycled view last held, so they show another row's data. Rows missing those fields should show them as empty. The price and unit text should still appear.

Today the bind method reads each field of the entry in a single try block. "location" and "activation_date" are read with getString, which throws JSONException when the key is absent. The catch only prints the stack trace. Views already written keep their new text, and the later ones keep stale text from whatever row the holder last bound. Since holders are recycled, that is a wrong value on screen, not just a gap. I'll switch those two reads to optString. It returns an empty string for a missing key, so the location view goes blank. The date view gets formatDate applied to an empty string, and I still need to check that CommonUtils.formatDate copes with "" and does not throw or print something odd.

I keep "mrp" as it is: a missing price still stops binding at that field. The try/catch stays because of it, and I'll update the comment to say exactly this. The entry itself comes from optJSONObject, which can be null, and that case is untouched here. A test should bind an entry that has "mrp" but lacks location and activation_date into a holder that already shows old text, and check that both views end up empty while the price text is set. A second test should bind an entry without "mrp" and check that the later views are left unchanged.